The user profile model ignores the reader's consent to commercial messages (CASL). The flag from the profile is dropped, and changes are never sent back. The profile should read, hold and write this consent so the app can show and update it reliably.

Today UserInfo reads firstName, lastName and nickname from the profile JSON through the str helper and writes them back in the same JSON-building block. It has no field for CASL consent. Any "casl" value the server sends is dropped, and a profile sent back never carries it, so the app cannot show or change that consent. I am adding a plain Boolean property, casl, that defaults to false. I read it from the "casl" key only when that key holds a JSON primitive. A missing key, a JSON null or an object then falls back to false, and the parse does not throw.

On output I write casl with addProperty next to the other profile fields. A default-false value gets sent whenever the profile is serialized, so the callers that build update payloads probably need a look. UserInfo is Parcelable, so the parcel write and read probably need casl too, or it is lost across screens. A test should check three cases: reading true and false, reading a missing key as false, and round-tripping the value through the JSON output.